The navigation code uses unclear names for its types: the back stack entry and the host controller show up as `b5.i_2`, `b5.z_2` and `b5.m_2`. Readers cannot tell what these casts mean. The dispatch lambda and its callers should use the real navigation types instead, so the code can be read and checked.

In `DispatchLambda`, branch 18 casts `arg2` to `b5.i_2` before calling `e` on a `c5.m_2`. Branch 24 casts `arg1` to `b5.z_2` and passes it to `t6.f_2.I`, which gates the back-stack handling. Branch 25 types the controller as `b5.m_2`, then calls `o()` and `k()` on it. From how they are used, and from the matching files, these are a back stack entry, a host controller and its base controller. I'll swap in `NavBackStackEntry`, `NavHostController` and `NavController` by name and leave the call logic alone. Introducing local aliases would only keep the unclear names around.

The same types also appear in `SlideContainerLambda`, `ScreenContent`, `LazyListProvider`, `TaskRunner` and `ContentRenderer`, so they have to change together. If any cast site misses the rename, it will probably cause a `ClassCastException` at runtime. A test should drive branches 18, 24 and 25 with real controller and entry objects. It should check that the casts succeed, that `o()` still pops the stack, and that the `false` value is still written.